The OpenAI and Anthropic chat providers each carry their own copy of the same HTTP and JSON plumbing. That copy covers the client, the request timeout, how transport errors, non-2xx replies and bad JSON turn into AgentError, the model option lookup, base URL normalization, and serialization. Because of this, a fix or behaviour tweak in one provider can quietly miss the other. The providers should share a single implementation of that plumbing and keep only their own request and response mapping. Error messages, error details, headers, timeouts and model defaults should behave exactly as they do today.

Right now OpenAiLlmProvider builds its own HttpClient with a 30-second connect timeout and a 120-second request timeout. It has its own static ObjectMapper and map TypeReference. Its private post method sets Content-Type, adds a Bearer Authorization header only when the key is not blank, and wraps failures in AgentError. IOException and InterruptedException become EXECUTION_ERROR errors with the provider in the details, and the interrupt flag is restored. A non-2xx status becomes AgentError.executionError with provider, status and body in the details. An unparseable body becomes "OpenAI returned invalid JSON". AnthropicLlmProvider holds a near-identical copy. It differs in the header names, in its use of anthropic-version and x-api-key, in its request path, and in the provider names and request name used in its errors. Two copies of the same code are the whole problem here.

I plan to pull this into a package-private final helper, LlmHttp, which both providers hold as an instance. It takes a lowercase provider id for the error details, a display label for the messages, an already-normalized base URL, and an ordered header map. The helper sends those headers after Content-Type. Each provider builds its headers in its constructor. OpenAI adds Authorization only when the key is non-null and non-blank, which matches today's check. Anthropic always adds its version header and adds x-api-key under the same condition. post also takes a request name, so the non-2xx message can still read "OpenAI chat request failed with HTTP …" while Anthropic says "messages". I considered a shared abstract base class, but that would tie request and response mapping into a hierarchy. Composition keeps the wire-format code in each provider and only shares transport.

The static helpers move too. model(options, default) keeps the rule that "modelOverride" wins over "model", and that either one may be a plain name or a map holding "model". normalizeBaseUrl(raw, default) keeps trimming, strips trailing slashes and a trailing "/v1", and falls back to the default when the result is blank. firstNonBlank, JSON and MAP_TYPE become package-visible statics, and parseArguments and the Anthropic tool_use input conversion use them. toJson, however, lives on the instance so its serialization error can carry this provider's id. Today OpenAI's toJson hardcodes "openai" and is called from the static toWireMessages. I'll make toWireMessages an instance method so it can reach http.toJson. The error-body extraction that reads error.message also moves into the helper. OpenAI and Anthropic both nest it that way, so one version should serve both, though I should confirm that Anthropic's old version behaved the same.

One edge case is that OpenAI used to store a null key as "" and check isBlank on every request. The new constructor settles this once, so a null key still gets no Authorization header. The header map is copied and wrapped unmodifiable, so a caller can't change it later. Leaving the base URL as given in the helper keeps normalization explicit at each call site.

After the move, OpenAiLlmProvider has a lot of unused imports: AgentError, TypeReference, ObjectMapper, the java.net.http classes, IOException, StandardCharsets and Duration. Those come out. JsonProcessingException stays because parseArguments still catches it. The Anthropic provider needs the matching cleanup.

Tests should pin down the externally visible behaviour against a local stub server. That means the exact header set for each provider, with and without a key. They should check that the URL path for the base forms "…", "…/" and "…/v1/" is the same. They should confirm the non-2xx message text and the provider, status and body details, plus the invalid-JSON error. And they should cover modelOverride taking precedence, including the map form, and falling back to the default.